Actor carries duplicate alias members: windSpeed() beside getWindSpeed(), computeTransform beside computeColorTransform, lights beside lighting, and engine beside renderer. They make the API noisy and let callers drift between names. Remove the aliases and move every caller, Balloon included, to the canonical names.

In Actor, windSpeed() returns the same wind as getWindSpeed(), and computeTransform forwards to computeColorTransform with the same layer default. Likewise lights returns lighting and engine returns renderer. Balloon uses two of these aliases. updateWind reads context.windSpeed(), and the fire colour step calls context.computeTransform(colorBuffer, savedZ, "light"). Once the aliases go, those calls no longer compile, so Balloon moves to getWindSpeed() and computeColorTransform. Behaviour stays the same because each alias only forwarded. Keeping the aliases and deprecating them would also work, but it keeps the duplication for no gain inside the project.

Other callers need the same move: SteamLocomotive's headlight check moves to context.lighting, and NewyearTreeController's clock lookup moves to renderer. I still need to search the project for any remaining uses. For tests, BalloonTest should read getWindSpeed() and keep checking that the magnitude exceeds 2 and that the tilt is w²/100 degrees in the wind's sign. This shows the rename does not change the wind handling.